The HTTP layer mishandles two cases. When a form gets two files under the same key, as with two pictures sent as "file" to the upload endpoint, not every file reaches the server. A PUT built from form fields alone, with no files, does not send those fields. Both should work: every added file goes out, including repeats of one key, and a PUT carries its field map the way a POST does. A test should guard both.

FormRequest keeps a bodyType that defaults to BODY. Its comment says that with BODY, BodyRequest posts the field map, and setBodyType(PART) switches it to multipart parts. Two things probably go wrong with that. First, the files are likely stored keyed by name, so a second addFile("file", …) overwrites the first. Second, either a BODY request ignores its files, or the PUT path does not encode the field map at all. The existing upload test only passes one file, so neither case is covered. I'll change the files to a list of entries so a repeated key keeps every file. BodyRequest should go multipart on its own once files are present, and send the form-encoded fields otherwise, whatever the HttpMethod. That is better than asking callers to remember setBodyType(PART), which they clearly don't. I'll update the bodyType comment to match: with BODY, the field map is posted, or multipart parts once files were added.

The test sends two temp files with distinct contents under "file" to Api/UpFileApp.aspx, with signed params, and checks that both contents appear in the captured body. It then clears the captured request, builds a PUT BodyRequest to Api/echo.aspx with signed userid=7, and asserts the method is PUT and the body contains userid=7. For that I need HttpMethod and BodyRequest imported in this test.